The search goods screen is written against library calls with unclear single-letter names: imports from a `g` package, calls like `.d(Schedulers.e())`, `Glide.a(...).a(url).f()`, `recyclerView.a()`, and list callbacks `a()`/`b()`. These do not match the published RxJava, RxAndroid, XRecyclerView and Glide APIs the project uses. As a result the screen does not line up with the rest of the app, and nobody can tell what it does. I want it to use those libraries' real API. Search, paging, image loading and opening a product must behave exactly as they do now.

The search screen does three things with these libraries. It fires a search request for 10 items per page, and the first load resets `page` to 1. It uses an XRecyclerView with pull-to-refresh off and load-more on. It loads item and promotion images through Glide. Every one of these calls uses a name whose meaning is unclear. The imports `g.h_2`, `g.Subscription`, `g.i.Schedulers` and `g.a.b.AndroidSchedulers` do not correspond to the RxJava 1 and RxAndroid packages. The chain `.d(...).a(...).b(...)` hides which call is subscribeOn, observeOn and subscribe. The loading listener overrides `a()` and `b()` rather than the interface's actual methods.

The cause is the same throughout: the file names things that do not exist under those names in the libraries. So the fix is a one-for-one rename to the real API, not a rewrite. The calls map as follows:
- `Schedulers.e()` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`.
- The chain becomes `subscribeOn`, then `observeOn`, then `subscribe` with an `rx.Subscriber`.
- The listener methods become `onRefresh()` and `onLoadMore()`, and `recyclerView.a()` becomes `loadMoreComplete()`.
- The Glide chain becomes `with(...).load(url).dontAnimate().into(...)`.

The comment next to the listener mentions `b()`, so it should name `onLoadMore()` instead.

I could restructure the two request methods into one shared helper, since the first-page and next-page requests build identical chains. I'm not doing that here. The point is to make the existing code mean what it says without changing behaviour, and merging them would mix a refactor into a rename. The error handler still calls `loadMoreComplete()`, so the list can trigger loading again after a failure. The next-page handler also calls it before inspecting the result, as before.

The API client factory also needs to move to the name the other screens use. `CollectProductActivity` and `CategoryListTWOFragment` already call `ApiClient.create(...)`, and `ShopAllFragment` is moving to it from `createService`, so this screen should use `ApiClient.create` rather than `traderInterface`. The product click goes through `ProductInfoActivtiy.createIntent`. I still need to confirm that method exists with a `(Context, String)` signature. The comment above that call refers to `newIntent`, and that also needs a look so it matches whatever the method is actually called.

Those other screens are being brought to the same API at the same time, with the same scheduler, Observer and loadMoreComplete substitutions. I'll keep this file consistent with them. One difference: I'm using `Subscriber` here where they use `Observer`. That works because `subscribe` accepts either, and `onCompleted`, `onError` and `onNext` are the same methods. Any other file that still imports from the `g` package, or calls `a()`/`b()` on XRecyclerView, probably needs the same treatment. A project-wide search is worth doing.

For verification, the first check is that the screen compiles against the real library artifacts. Beyond that, a test or manual run should confirm several things:
- A new search resets to page 1 and requests 10 items.
- Scrolling to the bottom triggers `onLoadMore` and the next-page request.
- The load-more indicator stops both on a successful result and on an error.
- A result with code "200" and an empty item list turns off further loading.
- Images load with animation disabled.
- The promotion icon is hidden when empty and loaded when present.
- Tapping an item opens the product page with the item id as a string.